When a rewritten unit uses an inner class of a generic class, such as `Box<Integer>.Inner`, VerifyCompilation treats the owner `Box<Integer>` as a separate class from `Box`. Each class should be recorded and written once, so that the ABI traces list every used type exactly once.

Today, `usedWithInnerClasses` is an `IdentityHashMap` keyed by type instance. Every class in `usedButNotDefinedByMe` gets an entry, and an inner class is also added under `getOwningClass()`. For an inner class of a generic class, that owner is a `JavaType.Parameterized` such as `Box<Integer>`. It is a different instance from the `Box` class type, so it gets its own key. `Box` then probably ends up with two entries. The parameterized one holds `Inner`, and the plain one lacks it. Downstream this likely means a duplicate or wrongly split `p.Box` class file and a duplicate row in `ABITraces`.

I reduce a `Parameterized` owner to `getType()` before the lookup, so it lands on the raw type's entry. This only helps if that raw type is the same instance already collected, which I believe but still need to check. The identity map is deliberate, so switching to equals-based keys is not an option. A test should use a generic class with a nested class and an inner class and assert that the rows are exactly `p.Box`, `p.Box$Nested`, `p.Box$Inner`, `p.Shape`, `p.Color` and `p.Tag`, with no duplicates.